The count of days until payday is off by one when a daylight-saving change falls between today and payday. The interval is an hour short, so integer division drops a whole day. The count should stay right across clock changes, since budget figures are probably divided by it.

The function puts payday in a Calendar and subtracts `calendar.timeInMillis` from it. It divides that by the milliseconds in a day, adds 1 for today and clamps the result to at least 1. When the span crosses a spring-forward change, midnight to midnight is 23 hours. Truncating division then loses a day, so payday tomorrow can show 1 instead of 2. The fix is to add each calendar's `Calendar.DST_OFFSET` to its own millis before subtracting. That puts both instants on a daylight-saving-free scale, and the difference becomes a whole number of days again. For a fall-back change, the 25-hour day comes out as exactly 24. I prefer this to rounding the division: it leaves the existing truncation and the past-payday clamp alone, and it doesn't depend on both times being exact midnights.

Zones without daylight saving get a zero offset, so nothing changes there. I still need to check whether `getTimeAfterDays` and other day arithmetic in this file have the same bug. A test should pin a zone with DST, take today's midnight just before a spring-forward date, and assert that payday at the next day's midnight gives 2. Fall-back and same-day cases should be covered too.